The add-folder view is full of bare numbers: visibility values like 0 and 8, a text-size unit of 0, gravity 16, IME option 6, toast duration 0, a padding of 10 and a button id of 0. Comments were added just to explain what these numbers mean. That makes the view hard to read and easy to break, because the clear button's id and the click check only stay in step by accident. I want the code to say what it means, with no change in behaviour, so the explanatory comments are no longer needed.

Right now the view spells out Android framework values as raw integers. The clear button is shown and hidden with setVisibility(0) and setVisibility(8). This happens in the text watcher, in the focus listener and in refreshButtonState. The title bar's save button is shown with setVisibility(0). createEditText calls setTextSize(0, ...), setGravity(16) and setImeOptions(6). The save handler's toasts pass 0 as the duration. intRes passes a literal 10 as the content padding. The Javadoc above createEditText and refreshButtonState spends a sentence translating those numbers. That is a sign the code itself is not saying enough.

The riskiest spot is the clear button's id. It is set with setId(0), and onClick bails out unless v.getId() is 0. A comment notes that 0 "matches ID_CLEAR_TITLE", so the named constant already exists but neither side uses it. If someone changes the constant, or gives another child id 0, the two literals silently drift apart. Using ID_CLEAR_TITLE in both setId and the onClick check keeps them tied together whatever its value is. I'll reword the comment to say only that onClick relies on this id. The id stays a non-negative value, not View.NO_ID, so findViewById-style lookups and getId comparisons behave as before.

For the rest, the platform constants map exactly onto the current numbers. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0, so the text size stays in raw pixels. That matters, because LeDimen.getTextSize() probably already returns pixels, and switching to SP would double-scale it. Gravity.CENTER_VERTICAL is 16, EditorInfo.IME_ACTION_DONE is 6, and Toast.LENGTH_SHORT is 0. I'll add imports for TypedValue, Gravity and EditorInfo. View and Toast are already in use. I considered defining local constants, but that would only add another layer of indirection. The framework names are what any Android reader already knows.

The padding literal 10 becomes UI_CONTENT_PADDING, next to how mItemHeight already uses UI_EDITTEXT_HEIGHT. I still need to check where UI_CONTENT_PADDING is declared and that its type fits LeUI.getDensityDimen's int parameter. UI_EDITTEXT_HEIGHT is cast to int, which hints these constants may be floats. Most important, its value must be 10, or the layout will shift. If it holds something else, I'd rather keep the number than change the spacing quietly.

Behaviour should not change anywhere. The clear button still appears only when the text is non-empty and the field has focus. Otherwise it is hidden, and a null button is still ignored. The save button is still made visible. The empty-name and duplicate-name toasts still show briefly and return early. The edit text is still single-line, selects all on focus, and shows the Done action. Nothing touches the unrelated comment about the save path when there is no current item.

A test should confirm that behaviour is identical. It should type into the field and check that the clear button becomes VISIBLE while focused and GONE when the text is emptied or focus leaves. It should click the clear button and check that onClick recognises it by ID_CLEAR_TITLE and clears the text, while clicks on views with other ids are ignored. It should check that the edit text reports IME_ACTION_DONE, vertical-center gravity and the pixel text size from LeDimen. It should also check that the content padding is unchanged. A quick manual pass over the add-folder and edit-folder toasts would cover the rest.